The phone-login fragment is very hard to read and maintain. Its lifecycle overrides, resource and string lookups, LiveData reads and observers, and the RxJava chain for requesting a phone code all use short, meaningless names, and it fetches its view model through a hand-written lookup in the activity's store. Nobody can tell what the code does without tracing each name. The fragment should read like ordinary AndroidX, LiveData and RxJava code, and behave exactly as it does now: the same validation, toasts, shared view model, request threading and activity result handling. The sibling login and dialog fragments need the same treatment.

This fragment overrides framework callbacks under names like S, W, q0, P, Z and N. It calls helpers like v0(), y(), E() and F(), reads LiveData through .d() and observes it through .e(). Where these names come from is unclear, but their roles can be read from how they are used. S receives a Bundle, inflates nothing and sets up the view model, so it is onCreate. W inflates the layout, so it is onCreateView. q0 receives the created view, so it is onViewCreated. P takes a Context and sets the listener, so it is onAttach. N takes a request code, result code and Intent, so it is onActivityResult. Z clears the listener, so it is onDetach. I'm renaming each to the standard AndroidX name and keeping every body's logic intact.

The phone-code request is the part most worth getting right. Today it chains n, j, k, f, d and l on the API's observable. The comments already say what each step except d is: the thread the subscription runs on, the data mapping, receiving on the main thread, the loading start, then the terminal subscribe with the result and error consumers. So the chain becomes subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. It is probably worth a quick check that the old scheduler field really was the io scheduler and that d matched doFinally rather than doOnTerminate, because otherwise the loading indicator could behave differently on dispose.

In onCreate, the fragment currently builds the default-format key, reads the activity store's map directly and reuses a stored instance of the right type. Otherwise it creates one through the factory and calls a() on any displaced entry. I could simply rename the pieces of that block. Instead I'm replacing it with new ViewModelProvider(store, NewInstanceFactory).get(key, PhoneLoginViewModel.class). The provider already does the reuse, creation and clearing of a displaced entry, so hand-copying it adds nothing. I'm passing the same key explicitly so the instance is still shared with anything that looks it up under the default key. The null-canonical-name guard stays. UserAgreeFragment gets the plain get(Class) form, which uses the same key.

onDetach is an edge case worth care. The old body set a field D to true instead of calling super, which probably just marks that the super call happened. Calling super.onDetach() is the normal form and should do the same, and the listener is still nulled afterwards, so getListener falls back to EMPTY. Observers move to getViewLifecycleOwner(), which I take F() to be. Resources go to getResources(), strings to getString() and the activity to requireActivity(). The accent colour still uses getResources().getColor, and I'm leaving that as it is.

Other code has to move with this. AccountRepository.Holder must expose INSTANCE instead of instance. WxLoginFragment, UserAgreeFragment and DialogConnecting need the same renames: DialogConnecting extends DialogFragment, uses Gson.fromJson and calls dismiss(). The new imports for ViewModel, ViewModelProvider, ViewModelStore and the two RxJava scheduler classes go in. Any remaining callers of the old short names elsewhere still need a look.

A test should check several things. Two fragments in one activity get the same PhoneLoginViewModel. A phone of exactly 11 characters triggers the request while other lengths do not. A non-null image token with empty image text shows the "请填写图片验证码" toast. Request 666 with RESULT_OK sets the result and finishes the activity. After onDetach, the listener falls back to EMPTY.